Two base fragments, CalcActivity and ClickHandler, each carry their own full copy of the blocking yes/no confirmation dialog. It builds an AlertDialog, spins a nested Looper, and breaks out through a throwing Handler. Any fix or wording change has to be made twice and can drift. I want a single shared implementation that both pages use, with each page's showConfirmDialog behaving as it does today.

Right now CalcActivity.showConfirmDialog builds an AlertDialog with yes/no buttons. The button listeners write straight into the groupConfirmed field and post a message to a ThrowingHandler2, whose exception ends the Looper.loop() call that the method is blocked in. ClickHandler has a near-identical copy that writes confirmed and uses an anonymous Handler that throws RuntimeException. The duplication exists because each copy writes its own instance field from inside the listeners and uses its own loop-breaking Handler. If the listeners record the answer in a local one-element boolean array, the dialog code no longer needs an instance. I can then move it into a public static method on CalcActivity that takes the Fragment (for getString of confirm_yes and confirm_no), the loop-breaking Handler, the title, the message and the Context. Each showConfirmDialog assigns the result to its field and returns it, so callers that read groupConfirmed or confirmed afterwards still see the same value.

I pass the Handler in rather than building it inside the method, so each page keeps its own breaker. ClickHandler gets a ConfirmHandler that needs to exist and throw when it handles a message, and ClickHandler's now-unused imports go away. A test should pin down that yes returns true and no returns false, that both fields are set to match, and that the nested loop exits after either button.